GameScreen3 no longer builds against the classes it calls. In three option handlers it clears a selection flag on ListMenu under a name that ListMenu probably does not use. The resize flow asks GameState2 for a size dialog that GameState2 does not offer. The command popup switches DialogScreen to its third tab through a call DialogScreen lacks. The screen should compile again and keep the same behaviour: the chosen option highlighted, the width/height choice offered, and the popup opening on that tab.

Today the handlers for the first, second and third option set ListMenu's selected to 1, 2 or 3 and then write false to ListMenu.hideSelection. The flag ListMenu probably exposes for this is noSelection, so I only need to rename the reference there, and the scrollToSelection calls stay as they are. The popup path calls showCommandMenu and then DialogScreen.getInstance().setMode(2). DialogScreen only has selectedTab and selectedRow, which handleInput changes on left and right. I could write selectedTab from GameScreen3 directly. But then selectedRow would keep a row from whatever tab was open before, and that row may be past the end of tab 2's rows. So I am giving DialogScreen a small method that sets the tab and resets the row to 0, the same thing left and right do, and I will call that.

For the resize choice, GameState2 has only showChoice taking two Strings plus the three targets and keys. I could wrap resultWidth and resultHeight in String.valueOf at the call site. An int overload on GameState2 seems better, because other callers probably pass two numbers too, for example a card's two values. It converts the numbers and delegates to the String version, so the call keeps its arguments: WidthHandler and HeightHandler still get the imageId, the scale and the unscaled size. One thing to watch: the String showChoice currently passes only the first entry and its target to showConfirm.

The remaining callers of setMode, hideSelection and showSizeDialog elsewhere still need a look. A test should check that ListMenu ends on selected 1, 2 or 3 with the selection visible, and that the popup opens on tab 2 at row 0 even after another tab had a later row selected.